The packages screen has fallen out of step with its view model, state and shared components, which now use different names and signatures. It needs to work with them again. There are also two behaviour gaps. A package added through the add dialog does not show up in the list until the user refreshes by hand. The search field has no way to clear the query and get the full list back. After adding, the new package should appear on its own. Clearing the search should reset both the text and the results. Delete, pull-to-refresh and search filtering should keep working as before.

Right now the outer PackagesScreen reads its dialog flags as openAddNewPackageDialog, openPackageClickDialog and openPackageDeleteDialog. On confirm in the add dialog it calls addPackage() inside a coroutine tied to the composable's scope. It reloads through getPackages() and deletes with deletePackage(packageItem = selectedPackage). The list screen collects listSearchPackages and calls updateSearchViewText(text, listPackages()) on each keystroke. It runs searchPackages on the Done action and passes loadingIndicator to the refresh wrapper. None of this matches what the view model now offers. The view model has loadPackages, createPackage taking an AddPackageRequest, deleteUserPackage taking a DeletePackageRequest, updateSearchText and a text-based search. The state fields are renamed to addNewPackage, deletePackage, listPackages, listSearchedPackages and searchViewText. So I rename every collectAsState reference to the new properties and move each call to its new function. The dialog flags become addNewPackageDialogOpen, packageClickedDialogOpen and packageDeleteDialogOpen. AddNewPackageDialog also collects addNewPackage.

The missing reload comes from how the add now runs. createPackage starts its own coroutine in viewModelScope and returns at once. If I called loadPackages right after it in the confirm callback, the reload would race the add and could fetch the list before the new package exists. I therefore key a LaunchedEffect on the collected addNewPackage and call loadPackages only when it is a Success. This reacts to the result itself rather than to the button press. It also drops the old coupling where leaving composition cancelled the add, because the add now belongs to the view model. A failure is stored as Uninitialized by the view model, so no reload happens in that case. The dialog show/hide function also resets the add result, probably under the new name, which I still need to check. That reset should keep a stale Success from sitting around for the next dialog.

Building the request needs the typed name. I collect addNewPackageDialogText in the outer screen and build AddPackageRequest from it in the confirm lambda. That value is read before the dialog clears its text field. I should confirm that this order holds with however the dialog resets the text.

For delete, the Yes button builds DeletePackageRequest from selectedPackage?.DMUPC_CD_DM_PACKAGE. If nothing is selected, that passes a null code. Whether the request type and the backend accept a null still needs a look. The reload after the delete dialog closes keeps running on the main dispatcher, now through loadPackages.

For search, SearchView now takes text, onTextChange and onTextClear. On change I store the text via updateSearchText and filter with searchPackagesByText against listPackages. I pass the state value rather than invoking it, and the function's parameter type needs a check. On clear I reset the local TextFieldValue and the stored text, then search with an empty string. The view model filters with a case-insensitive contains, so an empty query matches every package whose name is non-null. Packages with a null name fall through to false and stay hidden even after clearing, which is worth noting. Pull-to-refresh calls loadPackages, and the wrapper flag becomes swipeRefreshEnabled.

A test should check several things. A Success on addNewPackage triggers exactly one loadPackages, and an Uninitialized result after a failure triggers none. The add request carries the typed name. Delete sends the selected package's code. Clearing the search restores the full loaded list and empties the field. Typing filters case-insensitively. Each of the three dialogs still shows only under its own flag, with add first, then options, then delete.